The debug feature-flag sources pass flags around in an in-house map and value wrapper with their own JSON codec, and the cached source locks with a project-specific mutex. Anything that wants to show or compare flags, such as the remote-config debug screen, has to convert between these types and plain JSON. The flag sources should hand out ordinary kotlinx.serialization JSON objects end to end. Debug-preference overrides must still win over the initial config, the initial provider must still run only once, and the merged result must still be saved back.

Today `CachedConfigSource.load` takes a `Mutex2` from `Mutexes.create()` and fetches the initial `FlagMap` once, caching it in `cachedConfig`. It decodes `debugConfigJson` through `FlagJson` and `FlagValues.fromValue`, merges with `FlagMap(initial.flags + debugConfig.flags)` so debug entries win, writes the merged map back as JSON and returns it. The wrapper adds nothing that a `JsonObject` doesn't already give: it is a string-keyed map of JSON-like values. So I want to drop it rather than add more conversion helpers around it. Because `FlagSource.load` changes its return type to `JsonObject`, every implementation changes with it: `RemoteFlagSource` keeps a `Map<String, JsonElement>` and falls back to `JsonPrimitive` for values that are not valid JSON, `FeatureFlagReport` builds its two titled groups as nested `JsonObject`s, and the view model calls `load()`. Other callers of the interface probably need the same treatment and still need a look.

Here, the override is decoded with `Json.decodeFromString(JsonElement.serializer(), ...)` and narrowed with `.jsonObject`. Since `JsonObject` is a `Map`, `initial + debugConfig` keeps the same precedence, with debug keys overriding. One edge case: if the stored preference is valid JSON but not an object, `.jsonObject` throws. The lock must still be released in the `finally` block, which should now unlock the kotlinx `Mutex`. That `Mutex` is not reentrant, so nothing inside `load` may call back into `load`. I keep the explicit lock/try/finally shape rather than switching to `withLock`, so the structure and comments stay as they are.

Tests should pin down four things. Debug keys override initial keys. The provider runs once across concurrent `load` calls. The saved preference round-trips to the returned object. And a non-object override fails without leaving the mutex held.